The recharge screen breaks on amounts that are not plain whole numbers. Typing something like "." or "-" makes the screen crash as the text changes. Entering a decimal such as 12.5 crashes when Charge is tapped. Users should be able to enter amounts with cents. Invalid text should just leave the Charge button disabled, not crash the app.

Right now `onTextChanged` calls `Double.valueOf` on the raw field text and only guards the empty case. Any partial entry such as "." or "-" throws `NumberFormatException` on the UI thread. The `tv_charge` click handler separately uses `Integer.valueOf(...) * 100`, which rejects any decimal, so an amount the watcher accepts (12.5 is > 0, so the button enables) still crashes on tap. The two paths disagree about what a valid amount is.

I'll add one tolerant parser that returns 0 when parsing fails and use it in both places. Unparseable text then naturally falls into the existing "<= 0 disables the button" rule. The click path multiplies by 100 and uses `Math.round` rather than truncating, because binary floating point can make 0.29 * 100 land just below 29. I'm not switching to BigDecimal; rounding is enough at two decimal places.

Tests should cover these inputs:
- "." keeps the button disabled without a crash.
- "12.5" sends 1250.
- "0.29" sends 29.
- "50" still sends 5000.

Whether the input type allows decimals probably needs a look in the layout.